The SpanUtils text-styling helper is called through single-letter methods (m, a, h, d and others), so every place that builds styled text, including the sudoku growth tiles and their "较昨日" comparison line, is hard to read and easy to misuse. Nobody can tell from a call site whether a call appends text, sets a colour or finishes the build. The helper's methods should have descriptive names, and every caller should use them. What users see must not change: each tile shows the same comparison text, sign rule and colour as today.

Right now each case in the sudoku adapter's binding switch builds the comparison line with SpanUtils.m on holder.binding.compareText. It then calls a("较昨日") and a second a(...) with either "+ " plus item.getCompare() when the parsed value is zero or more, or the raw value when it is negative. After that comes h(...) with the tile's colour resource and finally d(). Reading this cold, m, a, h and d say nothing. Only the surrounding comments ("The comparison text uses the same colour as this tile's number") hint that h is a foreground colour and d completes the span.

The same helper is used the same opaque way across the project: the privacy dialog with its clickable agreement links, the library filter label, the exercise results credits line, the mall detail unit price with a font-size call, the library tag line, and the feedback labels. So the need is for readable names on the helper itself. Patching one adapter would not meet it. I am renaming m to with, a to append, h to setForegroundColor and d to create. At the other call sites g becomes setFontSize and e becomes setClickSpan. These names describe what each call already does, so each call site reads as a sentence.

The code itself suggests another approach: the adapter repeats an almost identical if/else block nine times plus a default. I could fold it into one helper that takes a colour resource. I am deliberately not doing that here. A mechanical rename across many files is easy to review and carries no behavioural risk. Mixing in restructuring would make it harder to confirm that nothing changed. The duplication can be a separate, focused change. For the same reason I keep the local SpanUtils span variables and the statement-per-call style instead of converting to chained calls, although other files already chain them.

The ordering has to stay exactly as is. In this helper, the colour call probably applies to the most recently appended segment, not the whole line. Swapping an append and a colour call during the rename would silently move the colour onto "较昨日". Every block must keep append, append, colour, create in that order. The default branch, the positions past 8, and the background handling all stay untouched apart from the method names. Integer.parseInt(item.getCompare()) stays exactly where it is.

Beyond this file, the SpanUtils class must actually expose the new names, and every caller must move over together. If the old names are dropped, any missed call site fails to compile, which is a useful net. I will search the project for remaining SpanUtils.m( and chained .a( / .h( / .d( usages to be sure. Some of the other files in the same sweep also have imports pointing at reorganised packages and media accessors getting descriptive names. Those need to resolve as well.

A test should pin down that output is unchanged. For a tile with compare "5", the text should read "较昨日+ 5". For "0" it should read "较昨日+ 0". For "-3" it should read "较昨日-3". The foreground colour span should cover the appended value and match that tile's number colour, for example color_FF56A1 at position 0 and color_0FBC8B at position 8. A similar check on one other caller, such as the library tag line with its three colours, would confirm that the color-to-segment association survived the rename.